When a user picks "all groups" in the POI group list, the choice doesn't hold. The next read of the selected group falls back to the favourite group, so the map shows only that group instead of every POI. Choosing "all groups" should stick and be reported as no group selected.

Right now saveSelectedPOIGroup with null removes the selectedPOIGroup pref key. getSelectedOrFavoritePOIGroup then treats "nothing saved" the same as "all groups chosen" and returns getFavoritePOIGroup(). So an explicit "all groups" choice is indistinguishable from a fresh install or a stale id. I need a distinct stored value. Storing -1 fits because it is the id of the "all groups" entry in the list.

In the getter, I keep the fallback for the case where the pref is absent or points at a deleted group. When the pref reads -1, I return the null selected group directly. Reading with getOr(0) keeps the absent case on the fallback path. A test should log in, check that "Depots" (the favourite) is returned at first, then tap the first row of the group list, which holds three rows, and assert that getSelectedOrFavoritePOIGroup returns null.